The request chain in MedicalRecordDetailActivity, and the same chains across many activities, is cluttered with redundant `(JSONObjectRequest)` and `(UploadFileRequest)` casts wrapped around the fluent OkHttpController calls. They make each chain hard to read and edit. The chains should read as one plain fluent sequence and send exactly the same requests as before.

In the treatment-detail request, the whole chain up to builder() sits inside a `(JSONObjectRequest)` cast before enqueue(simpleWrapsRequestCallback) is called. Other activities go further: AddPrescriptionActivity and HealthDataReportDetailActivity nest up to four casts after intermediate calls like addParams, needDecode and flag. The casts add nothing if each builder step already returns a type that reaches enqueue. That is probably true of the request builder classes, but the builder and request classes still need a look. If a step returns a base type, dropping the cast will not compile. That would need generic self-typed return values, not casts put back at each call site.

I am stripping the casts everywhere the pattern appears, including the UploadFileRequest chain and the BaseRequest assignment. The URL, params, flag, needDecode and callback stay the same, so behavior does not change. The check is that the project compiles without the casts. Tests should show that the encrypted params and the needDecode and flag settings still reach the request.